Two string helpers misbehave. Email validation rejects valid addresses whose top-level domain is longer than four letters, such as .museum or .travel. RTF encoding passes curly braces through unchanged, so text containing braces breaks or corrupts the generated RTF document.

The email check compiles EMAIL_PATTERN case-insensitively and requires the final label to be between two and four letters. That upper bound is too tight, because many current top-level domains are longer. I want to keep the minimum of two letters and drop the maximum. The local-part and domain-label rules stay as they are. A test should accept an address ending in a long TLD like ".museum". It should still reject a one-letter TLD and an address with no dot after the @.

In rtfEncode, backslashes get doubled first and then the umlauts are mapped to \' hex escapes. Braces are RTF group delimiters, though, and a literal { or } in the input changes the document structure. I'll escape them as \{ and \} right after the backslash step. The order matters: if braces were escaped first, the backslash pass would double the escape's own backslash. Tests should check that "a{b}c" becomes "a\{b\}c" and that an input with both backslashes and braces is escaped once each.